The auto-lock check remembers one "time away" for the whole app, not per screen. If one screen is left and never comes back, the next screen to resume takes over that stale time and can lock at the wrong moment. Each lifecycle owner should track its own time away, and a screen that is gone should leave nothing behind.

Several content kinds also have no renderer yet:
- a profile's contact-address screen (its link, a status line, and Show, Delete and Close actions);
- a plain item list;
- an action shown as a labelled button;
- a section with a header and its first list items.

Today `renderPanel` keeps a single `@Volatile` `awaySince` Long, where 0 means "resumed".

- When the owner passed in is below RESUMED, the first call stamps `now`, and later calls keep that first stamp.
- When an owner is resumed, the stored value is read. If it is 0 the check returns; otherwise the value is reset to 0 and compared with the `auto_lock_delay` preference (default 0L). If the gap is at least the delay and `lockedState.value` is not already true, `lockedState` is set to true.

The flaw is that the stamp belongs to no owner. If screen A is paused and then disposed without resuming, its stamp stays. The next resumed owner B, which was never away, consumes it and may lock. A real lock can also be lost, because B's check clears A's pending time.

Keying the stamp by owner fixes this. I'll use a `java.util.WeakHashMap<LifecycleOwner, Long>` so an owner that is collected drops out of the map without any cleanup code. I considered a lifecycle observer that clears the entry on destroy, but the checks already arrive through `renderPanel`, and weak keys cover the gone-screen case with less wiring. Simply resetting the single value when the owner changes would still lose A's time if A later returns, so per-owner state is the better fit. `WeakHashMap` is not thread-safe, so I wrap each access in `synchronized(awaySince)` and drop `@Volatile`.

The leave path becomes `putIfAbsent(owner, now)`, which keeps the earliest leave time just as the old `== 0L` guard did. The return path becomes `remove(owner) ?: return`. That also removes the 0 sentinel, so a real timestamp can never be confused with "not away".

Edge cases I'm keeping in mind:
- An owner that leaves and never resumes keeps its entry only until it is collected.
- Repeated non-resumed calls do not move the stamp forward.
- A second resumed call finds no entry and returns without locking.
- With a delay of 0, any return after being away locks, as before.
- The `lockedState.value != true` guard stays, so an already-locked state is not set again.

Separately, I'm adding composables for content kinds that have no renderer here:
- The profile-address view is another `renderList` overload. It shows the user's display name and the address link, using the short link and falling back to the full one. It then shows the status state's value and Show, Delete and Close buttons. The remaining callbacks are accepted but unused, hence `@Suppress("UNUSED_PARAMETER")`.
- A second `renderList` renders each item of a `lists.ItemList` through `renderBody`.
- `renderStatus` turns an `app.model.Action` into a `TextButton` that runs `action.run` with `action.label`.
- `renderSettings` shows a section's `displayText()` in `titleSmall`, if it has one, then the `primary` items when the content is a `ListContent`.

The address view follows the pattern the sibling files use for their screens: `TitleLine`, `StateLine` and `LabelButton` in a `Column`. The dispatchers named in the doc comments probably need to route to these, namely ScreenAction's kind 2 and DispatchInvoker kinds 16–18. I still need to check that those call sites pass the arguments in this order, especially for the long-parameter `renderList`.

For tests, the lock logic matters most:
- Two fake owners. Pause A, then resume B: no lock, and A's entry is still there.
- Pause A, advance past the delay, resume A: lock.
- Pause A, resume A before the delay: no lock.
- A second resumed check after a return: no lock.
- Repeated pauses keep the first stamp.

For the renderers, a compose test should check that the address view falls back to the full link when there is no short one. It should also check that `renderSettings` shows nothing extra when the content is not a `ListContent`.